The binding implementation for the capture view's bottom menu layout (widget_capture_view_bottom_menu_view) is named PreviewBarBindingImpl, yet it extends ImageOverlayBinding. The mismatch makes the class hard to find and confusing to read, because everywhere else an implementation shares the name of its abstract binding. The implementation should carry a name that matches its base class, and the mapper should keep producing it for the same layout tag with no change in behaviour.

In the mapper, both places that inflate widget_capture_view_bottom_menu_view check the tag "layout/widget_capture_view_bottom_menu_view_0" and then construct PreviewBarBindingImpl. One path passes the component and the views array. The other wraps a single view as new View[]{view}. The class itself extends ImageOverlayBinding, so its name is the only part that is out of line. The fix is a pure rename of the implementation class to ImageOverlayBindingImpl, including its public and private constructors, plus updates to the import and both construction sites in the mapper. I keep the tag checks, the IllegalArgumentException messages and the arguments passed unchanged.

I could rename the abstract base instead, to match "PreviewBar". I reject that because the base name ImageOverlayBinding is probably used by callers that hold the binding type, so changing it would spread the edit further. Renaming the Impl touches only the mapper and the class file. Before doing this I still need to search the project for any other reference to PreviewBarBindingImpl, such as a reflective lookup or another mapper, because leftovers would break the build.

A test should inflate widget_capture_view_bottom_menu_view through both mapper entry points. It should assert that the result is an ImageOverlayBindingImpl, and therefore an ImageOverlayBinding. It should also confirm that a wrong tag still throws the same IllegalArgumentException.